The setup-rejection paths in FTConsumerImpl pass bare integers (14, 8, 11) as error codes when replying to a file-transfer setup request and confirming it with the command manager. The log messages name the meaning of each code: user locked, peer agent busy, space not available. The raw numbers don't. Reviewers have to cross-reference the codes by hand, and they can drift from the shared definitions. The rejection codes should be written by name, with the values sent to the peer left exactly as they are.

Right now the setup handler has three rejection branches: user locked, consumer busy, and not enough space for sr.getFileSize(). Each one registers a "filetransfer-setup-rsp" CtrlResponse with RESULT_FAILURE and a numeric code, then calls mCommandManager.confirmSetup with that same number and false. The numbers are 14, 8 and 11. The matching names only appear in the log strings: ERROR_FT_USER_LOCKED, ERROR_PEER_AGENT_BUSY, ERROR_FT_SPACE_NOT_AVAILABLE. Nothing ties the number to the name in code, so a typo in either the response or the confirm call would go unnoticed.

I'll refer to FileTransferUtil.ERROR_FT_USER_LOCKED, ERROR_PEER_AGENT_BUSY and ERROR_FT_SPACE_NOT_AVAILABLE instead. The log strings already use those names, so the mapping is clear. Before editing, I still need to check that these constants exist in FileTransferUtil and hold 14, 8 and 11. If any value differs, the wire protocol changes, and that is not the intent. I'm using the shared utility's names rather than declaring private constants in this class, so every user of the codes has one definition. Each constant goes in both the response and the confirmSetup call so the two can't diverge.

Nothing else should change. The busy branch still saves mCurrentState.getState() before confirmSetup and restores it afterward. The success path that stores mCurrentRequest is untouched. A test can drive each rejection branch and assert that the CtrlResponse and the confirmSetup argument both equal the expected numeric value, 14, 8 or 11. It should also confirm that the busy case leaves the active transfer's state unchanged.